The part lookup in CommonDBHelper casts each element inside its RxJava map lambdas, to BridgePartAndTypeRelationPo in one and MemberTemplateParamsPo in the other. Those casts are clutter. The query should read cleanly and behave exactly as it does now, without redundant casts.

The method builds a PartPoDao query with a Code IN filter taken from part codes in `test` and a NOT_DELETED condition. When a template applies, it adds a second Code IN taken from `test1`, which is ANDed with the first. In both places the map lambda casts `item` before calling getPartCode(). If `test` and `test1` are typed lists, the way the `.list()` results on typed DAOs probably are, then Observable.fromIterable already gives items of the right element type and the casts do nothing. I still need to check how both locals are declared. If either is a raw List, dropping its cast will stop it compiling, and the fix is to give that local a proper generic type.

I am keeping the Observable toList().blockingGet() style and only removing the casts, so the change stays small. The queries and their results stay the same. Because nothing changes at runtime, compiling cleanly is the main check. An existing test of the two-filter case, or a quick one with and without the template, would confirm the returned parts do not change.